In the change-underlying detail list, the "at most N items" limit is enforced wrongly. Rows that start out checked, because their id is already in `custid`, are not counted, so users can select more than `mMaxBidBorrowSum`. Scrolling also misbehaves: reused row checkboxes fire their listener while their checked state is restored, which corrupts the count and can undo selections. The selected count and the visible check marks should stay consistent with each other and with the limit, including while scrolling and after hitting the cap.

Right now the constructor sets `chooseTotal` from `mBorrowIds.size()`. The existing comment admits that list is still empty at that point, so the count always begins at zero. But `getView` marks a row checked whenever its id appears in the comma-wrapped `custid` string. Pre-selected rows are therefore visible but uncounted, and the limit check `chooseTotal<=Integer.parseInt(mMaxBidBorrowSum)` lets the user go past the cap. The fix is to seed `chooseTotal` in the constructor by walking `mBorrowItems` and counting ids matched by the same `("," + custid + ",").contains(...)` test that `getView` uses. That keeps the counting rule and the display rule identical.

The second problem comes from view recycling. When a row is rebound, `setChecked` runs while the previous row's listener is still attached, so it adjusts the count and calls `addDelCheckListener` for the wrong item. I'll clear the listener before restoring the checked state. The same applies when the cap is hit and the box is forced back to unchecked: that programmatic uncheck would run the delete branch and decrement `chooseTotal` a second time. I'll detach the listener around that call and reattach `this` afterwards.

`custid` is the only thing `getView` consults when it restores state, so it must follow the user's choices. Otherwise a row scrolled away and back shows stale state. On a successful add I append the id. On removal I replace ",id," with "," inside the wrapped string. That can leave stray commas, but the wrapped contains check tolerates them. A test should cover three things: pre-checked ids count against the max, rejecting the item past the cap leaves the count unchanged, and scrolling does not change `chooseTotal`.